Browsing Google Drive through this provider is broken. Opening any folder, including the root, does not list its contents, and entries that come back carry no usable identifier, so the user cannot open them or navigate further. Paths that arrive with leading or trailing slashes (for example "/" for the root, or "/someFolderId/") are not normalised into plain folder IDs, so root detection fails and real folder IDs get polluted. The wanted outcome is that Drive folders list correctly from root downward and each listed file or folder can be opened by its Drive ID.

Every place in this provider that turns a path into a Drive folder ID follows the same pattern. It trims whitespace, then calls StringUtils.trimChars with a character set, then treats a blank result or the literal "root" as the root folder. At the moment the character set passed to trimChars is an empty array, so nothing is stripped. A root path of "/" stays "/". That value is not blank and is not "root", so it never maps to root, and a path like "/abc123" keeps its slash and is sent to Drive as an ID that does not exist. This pattern shows up in the method that resolves a file URI, in the one that handles pathTrimmed, in the listing code (twice, for id and id2), in the block near line 335, and in the parent-folder resolution that otherwise falls back to getRootFileObject.

The listing request has two more defects. The files endpoint needs its search expression in the parameter named "q", but the builder appends it under an empty name. Drive therefore ignores the "'<id>' in parents and trashed=false" filter and does not scope the results to the folder. When the response is parsed, each file's ID is read with optString(""), which returns an empty string. Every GoogleDriveEntry then has a blank ID, and I suspect that is why nothing past the first level can be opened.

The fix is to pass '/' as the character to trim at every trimChars call site, to name the query parameter "q", and to read the "id" field from each file object. I could instead pull the normalisation into a single helper, since it is repeated almost word for word. But the same empty-array mistake exists at every call site, so fixing each one in place keeps the change small and stops any path from being missed. The listing code normalises twice, first id from parentId and then id2 from id. That is redundant, but it does no harm once both calls trim slashes. I will correct both rather than restructure the method.

Edge cases to think through. A path of "/" or "//" should trim to empty and become "root". The same goes for "/root/". An ID with slashes on both sides should come out bare. Blank or null parent paths are already turned into "/" before trimming, so they also end up at root. Drive IDs do not contain '/', so trimming only at the ends cannot damage a real ID. A nested path such as "/a/b" would still keep its inner slash, and I should check whether callers ever build those or always pass a single folder ID. Whitespace is trimmed before the slash trim, so " / " also resolves to root.

I should check whether StringUtils.trimChars removes characters from both ends, as its name and usage suggest. The listing code runs the id2 value through the same trim. Other parts of the provider, for example code that builds child paths from fileId, may depend on the ID format, so I need to confirm they produce "/<id>" or a bare ID consistently with this normalisation.

A test should cover several things. Given "/", "", "root" and "/root/", the resolved ID should be "root". Given "/abc/", the ID should be "abc". The listing URL should carry the q parameter with the expected parents clause, and the result should keep paging while nextPageToken is present. Parsing a sample files response should produce entries whose IDs match the "id" values and whose folder flag follows the folder mimeType.